PhoneNumberUtils now lives in the com.fenlazo.finder.cni.util package, not under com.fenlazo.ring.common. This Kotlin file still imports it from the old location, which blocks the move. The file needs to build against the new package with no change in behavior.

This Kotlin file pulls PhoneNumberUtils from com.fenlazo.ring.common.cni.util, next to other ring.common imports such as EventBus, EnrollmentStateManager, Rx2Schedulers and FinderPhoneNumberUtil. The utility is being relocated to com.fenlazo.finder.cni.util as part of a wider package move. A Java file in the same effort does the same thing, pointing UsageViewModel at com.fenlazo.finder.android.common.model. Once the class leaves its old package, the old import stops compiling. The fix I choose is to retarget the import and leave every call site alone. I don't want a typealias or a forwarding shim in the old package, because that would keep the split alive.

I assume the class keeps its name and its method signatures after the move. I need to check that, and check that this module depends on the module that now holds com.fenlazo.finder.cni.util. The other ring.common imports stay where they are. No new test is needed. The existing tests for this class's phone-number handling should pass unchanged, and that confirms behavior is the same.